Two comments in the generated view class misstate behaviour. The `__LookupId` note implies -666 is an accepted lookup value, and the note after a read says every setter throws. Both should describe what the code actually does, so readers don't rely on wrong assumptions.

The Javadoc on `__LookupId` lists 0 (filter on pswdResetCode), 1 (no filter) and -666 (what initForCreate assigns), then says any other value throws. Read that way, -666 sounds like a handled case. As I read readOne's query building, only 0 and 1 are handled, so -666 falls into the throwing branch like any other unknown value. I'll reword it so that 0 and 1 are the only valid choices and -666 is named as one of the values that throw. Before rewording, I still need to confirm that readOne really has no case for -666.

The other comment sits where a successful read sets `__LookupId=0`, switches `__Init` to `InitMode.READ` and clears `__Changes`. It claims every setter then throws. The setters seem to check the mode only when the value is actually new, so I'll say the setters' mode guard throws on any new value instead. I need to look at a setter to confirm that setting an unchanged value passes. This is a comment-only change with no behaviour change. A useful test would show that readOne throws with `__LookupId` at -666, and that after a read a setter given a new value throws.